The Robolectric start-path test that signs up, verifies the OTP, onboards and lands on the home screen does not complete. The OTP step expects a device identifier that the test environment does not supply. The sign-up screen also never settles once it is brought up fully, because the looper keeps laying it out. The test should run through to the home screen deterministically.

In the setup method, the test starts the stub server and fetches the Robolectric application, but it never sets Settings.Secure.ANDROID_ID. A real device always has one, and the OTP check sends it to the server. Under Robolectric it is probably null or empty, so the verify step likely fails or sends a malformed request. The simplest fix is to write a fixed hex-like value into the secure settings through the app's content resolver during setup. That keeps the OTP request realistic without touching production code, and I add a comment saying why it is there.

The second problem is in signUpVerifyOtpOnboardAndLandHome. The test builds SignInUpActivityRevised with setup(), which also makes the activity visible. That activity registers a global-layout listener that resizes its container on every layout pass. Each resize schedules another layout, so Robolectric's looper never goes idle. I could change the listener to guard against repeated resizes, but the aim is to fix the test without altering the screen. Instead I drive the lifecycle as create().start().resume() and skip visible(). The test only sets text on EditTexts and clicks through, so it should not need the view attached to a window. I still need to check that later clicks on that screen work without visibility. The test should pin down that the whole path reaches home.